The widget-server credential and request headers that JavaScript passes in through setWidgetServerCredentials are written as plain strings into the app's private preferences file "quavatec_widget_server_credentials". Anyone who reads that file sees them as they are. They should be encrypted at rest, the same way the widget server settings already are. A value that cannot be encrypted should make the JavaScript call fail instead of being stored in the clear. The stored values must be fully written by the time the call returns, because every widget server request sends these headers.

SharedDataStore exposes update and updateAll as compiled suspend calls. Each takes a continuation and returns Unit directly, because the write never suspends. update puts the raw credential under CREDENTIAL_KEY. updateAll first clears every header name listed under HEADER_KEYS, then stores each string entry under "header_<name>", and finally records the new name set. Non-string keys or values are skipped. credential() and headers() return the stored strings unchanged, and headers() keeps the order the names were set in. Both writes go through apply(), so the disk write happens asynchronously after the call has already returned.

What I need is that nothing readable lands in the file. I'll route every value through HeaderCrypto.encrypt before putString, and through HeaderCrypto.decrypt on the way out. Its encrypt returns null on failure, so it probably follows SettingsCipher, which now uses a Tink AEAD with a keyset kept in preferences. I still need to look at how HeaderCrypto manages its key. I considered storing the plain value when encryption fails, so the feature keeps working, but that would quietly undo the point of the change. Instead a null from encrypt raises error(...), which fails the suspend call and so the JavaScript promise. In updateAll that throw happens before commit, so the editor's pending changes are discarded and the previous headers stay intact. On the read side, a value that cannot be decrypted is treated as absent: credential() returns null, and headers() leaves that entry out rather than sending garbage to the server.

I'm switching apply() to commit(). Once the credential call resolves, a server-update worker may read these preferences right away, and I want the encrypted values already persisted rather than still queued.

Existing installs hold plain values. A plain header will fail decryption and drop out of headers() until JavaScript sets the headers again. For the credential I'm renaming CREDENTIAL_KEY from "credential" to "credentials". Old plaintext under the former key is then simply never read. It isn't cleaned up either, so a removal of the old key may be worth adding later. Other code that refers to CREDENTIAL_KEY by its constant follows the rename automatically. Anything that hard-codes the string needs a check. The class documentation should say that values are encrypted and that the headers go with every widget server request.

Tests should pin down several things:
- A credential and a header map round-trip through update/updateAll and credential()/headers() with header order preserved.
- The raw strings in the preferences file differ from the plain values.
- Headers missing from a second updateAll are gone.
- A stored value that isn't valid ciphertext is dropped rather than returned.

Where the encryptor can be made to fail, a test should also show that the call throws and nothing new is written. The server-update test can then check that requests actually carry the decrypted headers.